When the logoOfset key is missing from the ini, or holds something that is not a number, the Li04p14_1 report (like its sibling reports) stops before any PDF is created. A bad or absent offset value should not block the report. The report should still be produced, keeping the default offset, and the problem should only be reported.

Right now Li04p14_1 reads logoOfset through IniXml.opcije.get with "N/A" as the fallback. It then calls Float.parseFloat on that string outside any try block. So a missing key gives "N/A", parseFloat throws NumberFormatException, and main ends before the Document is built. The other logo settings use the same "N/A" fallback, but only the offset parse sits outside a guard. I am wrapping the parse in a try/catch that prints the stack trace, so F_logoOfset keeps whatever value it is declared with. I'm not adding a separate fallback number, which keeps the behaviour the same across all the reports getting this fix.

I should still check what F_logoOfset is declared as. If it has no explicit value, the field default is 0, and that may change the layout. A test should cover three cases: a missing key, a non-numeric value, and a valid number. With a missing or non-numeric value the PDF should still be written using the default offset. A valid number should still be applied.